The article-list request code names its parameters generically: keyword, category, filter, channelId, sortOrder and sourceType. The request it builds is keyed by package name, game name and tag, and also carries a thumb value and a from value. Because the names don't match, anyone reading or calling the handler and task has to work out by hand which argument ends up in which URL slot. That makes argument-order mistakes easy and review slow. The task is to rename these parameters and fields so they match what the article-by-package URLs actually use. Behaviour must stay exactly the same.

InfoListTask takes a channel id, type, keyword, category, filter, page size, page index and sort order. It URL-encodes the keyword and category unconditionally, and encodes the filter only when it is non-empty. getURL picks articleByPackageUrl when encodedFilter is null and articleByPackageTagUrl otherwise. Positionally, the keyword feeds the package slot and the category feeds the game-name slot, as the existing comment already says: the tag URL "places the filter between the keyword and the category". The code works, but its vocabulary differs from the endpoint's, and the comments only make sense once you have mapped one set of names onto the other.

I am doing a pure rename rather than something heavier, such as a parameter object or a builder. That keeps constructor signatures and argument positions identical, so callers of InfoListHandler do not need to change. Renaming in place removes the mismatch without reshaping the API. channelId becomes thumb, keyword becomes packageName, category becomes gameName, filter becomes tag, and sortOrder becomes from. In InfoListHandler, sourceType also becomes type. The odd leading position of the first int in InfoListTask's constructor stays as it is. Moving it would silently swap ints at every call site.

The edge cases have to survive unchanged. A null or empty tag must still leave encodedTag null so that the no-tag URL is chosen. A null packageName or gameName still makes URLEncoder.encode throw, and the comment should say so with the new names. The String.format arguments must keep their order: type, thumb, package, then tag (tag URL only), then game name, index, size, from. Both templates take the index before the size.

InfoListHandler has to change in step. That means its fields, its constructor parameters, its javadoc for the tag parameter, and the createNetTask call that forwards everything to InfoListTask in the same order. Any other code that refers to these names probably needs a look too. A test should check that, for fixed inputs, getURL produces the same strings as before for both the tagged and untagged paths. It should also check that an empty tag selects articleByPackageUrl, and that values needing URL encoding are encoded in the package, game name and tag slots.